When a search result's photo is missing on the server, the fullscreen post screen breaks. The search strip stops there, older results never get their images, and opening that post does not show its tag dots. Missing photos should not stop the strip, and such posts should still open and show their tags.

In FullscreenPostActivity both image-loading tasks assume the download gives back a bitmap. When it fails, the catch passes e.getMessage() straight to Log.e, and that message can be null. Then onPostExecute calls getWidth on a null result. So one bad photo probably kills the strip and the fullscreen view. I will guard both onPostExecute methods so they only read the size when there is a bitmap, and still hand the result to setImageBitmap. I will also make the log call accept a null message, and open and close each stream in order instead of leaving them unclosed. Filtering photo-less posts out of search would hide real posts, and their tags should stay reachable. Clearing searchGroup before it is filled also seems wise, so a repeated search does not stack stale views.

The test adds a post with an empty image, created after the reference post, so it is the newest result and loads first. It then waits until the older result's ImageView has a drawable, which proves the strip kept going. Then it clicks the bare post and checks that its fullscreen view still shows its tag dots.